The smart-key adding screen refers to the QMUI dialog types, builders and button listener through single-letter names such as `b`, `b.h`, `b.d` and `c.a_2`, with a callback called `a`. Nobody can tell from reading it which dialog is a message dialog and which uses a custom layout. The same pattern appears in the firmware, QR-scan, device-bind, password and fingerprint screens. These references should use the library's real, descriptive dialog class and listener names. Behaviour must not change: the success dialog still returns to the key management screen, and the countdown dialog still looks and acts as it does now.

This fragment keeps two lazily created dialogs, `mSuccessDialog` and `mQpbCountdownDialog`, both typed as the bare `b` imported from the QMUI dialog package. The success dialog is built with `new b.h(_mActivity)`, which from its use is the message-dialog builder. Its OK action is an anonymous `c.a_2` whose override `a(b dialog, int index)` calls `popTo(SherlockKeyManageFragment.class, false)`. The countdown dialog comes from `new b.d(_mActivity)`, fed a layout, `.c(false)` and the `DialogIOSTheme` style, so it is the custom-layout builder. None of this says what it is, and the javadoc above the fields has to carry all the meaning.

I want the readable library names: `QMUIDialog` for the fields and the listener parameter, `QMUIDialog.MessageDialogBuilder` and `QMUIDialog.CustomDialogBuilder` for the two builders, and `QMUIDialogAction.ActionListener` with `onClick` for the button callback. This file already imports the dialog types, so I swap the two imports for `QMUIDialog` and `QMUIDialogAction` rather than writing fully qualified names inline. Some sibling screens such as `FirmFragment` and `ScanQrCodeFragment` already use qualified names, and I leave them in that form. The chained builder calls `.a(...)`, `.b(...)` and `.c(false)` stay as they are; I only rename the types. I still need to check that those calls resolve on the named builders. The listener override is the part that can break: the method has to be `onClick` with a `QMUIDialog` parameter, or `@Override` fails to compile.

This has to happen in every screen that touches these dialogs at once, including the `CheckableDialogBuilder` use in `FirmFragment`, or the build mixes two names for one type. A check should confirm three things. The project compiles. Tapping OK on the success dialog still pops back to `SherlockKeyManageFragment`. The countdown dialog still shows `item_firm_progress_dialog`, stays non-cancelable, and uses the iOS-style theme.